Callers of the instrumentation registry use more than one abstraction for the same thing. Some go through the older BytecodeContext SPI type, some through a method table or instrumenter lookup, and some through InstrumentationEngine. The snapshot service still declares the registry it passes into SnapshotProvider as BytecodeContext. We want one registry type across the agent's services. Then snapshot, memory-monitor, exit-point and interceptor code all resolve instrumented methods the same way, and the legacy interface can be retired.

Today SnapshotService2 gets the InstrumentationContext from the service context and calls getInstrumentationRegistry() on it. It holds the result in a local typed as BytecodeContext and hands that to SnapshotProvider with the kernel's Instrumentation. Elsewhere the registry is already handled as InstrumentationEngine. ObjectMemoryMonitor2, TransactionExitPointMonitor and the cache and POJO interceptors are all moving to that type and to a single getInstrumentedMethod lookup. So getInstrumentationRegistry() probably now returns InstrumentationEngine, and this file has to follow or it won't compile. The fix here is small. I swap the import from the bciengine.spi BytecodeContext to bciengine.InstrumentationEngine and retype the local, keeping the name bytecodeCtx to keep the edit narrow. I could cast or keep a BytecodeContext adapter, but that would keep alive the split we are trying to remove.

What else needs changing: SnapshotProvider's constructor must accept InstrumentationEngine. That lives in another file and I still need to check it, including any getRule or getEntry calls inside it, which should become getInstrumentedMethod. Nothing else in this method changes. The SnapshotManager5 construction, SnapshotInterceptorRegistrar and the registerMatchers call stay as they are. A test should pin down that snapshot startup still builds SnapshotProvider from the context's registry. It should also check that a registered instrumented method id resolves to the same bindings as before.